The screen tests for the registration forms, JPnu_registro_entradas among them, check only that a saved record can be found again by its code and through the first/last navigation buttons. They never check that editing an existing record and saving it reaches the database. They also never check that the form's lookup search finds the record. These are everyday operations for users. A regression in update or search would go unnoticed today. Each form's test should cover the full cycle: save, reopen by code, change a field, save again, navigate, and search.

Right now the test for JPnu_registro_entradas fills fg_ativo, numero_documento and quantidade. It then calls Tela.salvarEAcharPeloCodigo, which probably saves and reloads the record by its code on the same screen instance. After that it clicks jButtonLimpa before testing jButtonUltimo and jButtonPrimeiro. The whole test runs inside one form object. Nothing in it touches an update of an existing row or the lookup dialog, so the test name promises less than users actually rely on.

I want each step to run on a fresh screen from abrir(), not on one screen reset with jButtonLimpa. That way a leftover in-memory state cannot make a lookup or navigation look like it works. I'll also spell out the steps instead of keeping the salvarEAcharPeloCodigo helper. First I click jButtonSalva. Then I read the new key with Tela.valor on max(seq_pnu_registro_entrada) and assert it is not null, passing Tela.mensagens as the failure message. Next I open a new screen, type the code into Formseq_pnu_registro_entrada and press Enter via Tela.tecla. Splitting it like this shows which stage failed and reuses the code later. Then I change fg_ativo from S to N, save again, and query the table directly to confirm the stored value is N. That proves an update happened, not just an insert.

Navigation stays the same in spirit: Último and Primeiro must both land on the one record. This assumes the table holds only that row, and the lookup step depends on the same thing, since I assert exactly one row in jTableLookup_Pnu_registro_entradas after clicking jButtonLookup_Pnu_registro_entradas. The first column may come back padded or as a number. So I compare it to the code after trimming it and parsing both as integers. The BeforeAll setup probably starts from a clean table, but that still needs a look.

The same pattern has to go into the other screen tests, such as JPnu_dimensoes, JPnu_registromovto and the servicos tests. Each one changes a field that suits its own table. The rename to salvoAlteradoEAchadoPeloCodigoPelaNavegacaoEPelaPesquisa says what is now covered. The new imports, assertNotNull and KeyEvent, come along with this.